The weight popup in CommunalUtils formats its reading with throwaway locals named `aa`, `a` and `b` in both the kg and 斤 branches. Nothing shows what the strings are, so the code is hard to read and risky to touch. Give these locals descriptive names so the whole-number/fraction split is obvious. Behaviour, including the existing crash cases, must stay exactly the same.

Today both branches of the `Config.getBooleUnitText()` check build a string. In the kg branch it is `value` itself; in the 斤 branch it is `Double.parseDouble(value) * 2` converted to text. Each branch splits that string at the first '.', puts the part before it into `pop_text` and the part from the dot onward into `pop_text1`, then sets `xinlv_unit` to "kg" or "斤". The names `aa`, `a` and `b` say nothing about this. The nearby comments have to carry all the meaning.

I'll rename them to `weightText`, `whole` and `fraction` in both branches so they match each other. This stays a pure rename. I'm not merging the branches into a helper or changing the split logic, because any fix for the missing-dot case would change behaviour: kg input without a '.' still makes `indexOf` return -1, and a non-numeric value still throws in the 斤 branch. Those are separate decisions. These locals live only inside each branch, so no other code needs touching. A test should confirm the output is unchanged: "62.5" in kg still gives "62" and ".5", and the 斤 path still gives "125" and ".0".